Many screens, such as TagFragment, return a hard-coded number from initVariableId() for the layout's view-model binding variable. That number is a generated data-binding ID that can shift whenever layout variables change. This can silently break view-model binding. Screens should refer to the variable by name.

TagFragment returns the literal 2 from initVariableId(), and so do many other activities and fragments. The base class probably uses this value to set the view model on the binding. It only works while the generated BR class happens to give viewModel the ID 2. BR IDs are assigned from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them, and the binding then fails silently or hits the wrong field.

The fix is to import com.caldavan.tango.BR and return BR.viewModel. That keeps the override and needs no change to the base class. I apply the same edit to every screen with the literal. This assumes each screen's layout declares a variable named viewModel, which I still need to check layout by layout. A test should confirm that each screen's binding receives its view model.